The Robolectric tests click views with performClick, which fires a listener even on a view a user could never tap, such as one that is hidden, unlaid-out or zero-sized. Taps in the tests, including the shield dialog test, should only succeed on controls that are actually shown, so the tests reflect what a real user can do.

Today the shield dialog test lays out the dialog's root, binds the first row of the list and calls performClick on the row container, then on the first tag in its tagLayout, and finally on messageView. It then waits until the backend's blackDetail for me and other is set and asserts that it contains the tag text. performClick skips every check a real touch would meet, so the test could pass even if the tag were gone or had no size. I want one shared helper in the local test package that checks a view is visible and has a size before clicking it, and that fails clearly when it is not. The other tests (register choice, new user guide, basic register wizard, login) use the same helper instead of each writing its own checks.

In this file the change is narrow. Add the import and route the three clicks through the helper, keeping the looper idles between them. The row is re-bound after the first tap because the list probably redraws, so the tag must be looked up again before it is tapped. If the helper rejects any of these taps, the layout does not really show the control, and that is a finding rather than something to work around. The assertion on blackDetail stays the same.